TopicDetail starts a PDF download through a Volley queue it creates and then never holds on to. The queue and its worker threads keep running after the activity is destroyed. The queue should stop when the activity goes away, so it does not leak or deliver callbacks to a dead screen.

Right now onCreate in TopicDetail builds the pdfRequest and hands it straight to Volley.newRequestQueue(this). Nothing keeps a reference to that queue. Each queue starts its own dispatcher threads, and those threads hold the activity context. So when the user leaves mid-download, the queue keeps running and the response or error listener can still fire afterwards. The error path calls finish() and downloadFailed() on an activity that is already gone. I'll keep the queue in a field and call stop() on it in onDestroy, before super.onDestroy().

I'm making the same fix in MainActivity and QuizActivity. Those two guard onDestroy with a null check. In TopicDetail the queue is assigned unconditionally near the end of onCreate. That seems enough, but if anything earlier in onCreate calls finish() and returns, the field would still be null. That needs a look. A test should destroy the activity while a request is pending and check that neither listener runs afterwards.